Infection evolution has no test for its two "keep" options. When an infected mob evolves with NBT and equipment kept, the new mob should take the old one's identity, such as its custom name, and its worn items. It should not take the old body's death state: a mob evolving at zero health should not produce a result that is already dead. Nothing guards this today, so a change to how data is copied could quietly bring back dead or nameless results. A game test should pin this behaviour down.

The existing game tests cover the basic conversion. A cow evolves with a rule, exactly one scout replaces it, and a second `applyEvolution` call on the removed cow does nothing. None of them run a rule with the keep flags set, so nothing checks what moves from the corpse to the result. The risky case is keepNbt. Copying the source's saved data wholesale could carry a Health of zero, or a dying state, into the new mob, and then the evolved entity would be dead as soon as it spawns. I want a test that starts from that worst case on purpose: a named cow with an item in its head slot and health set to 0, evolved straight away.

The test needs a rule that keeps both NBT and equipment. The shipped rules probably don't have one, and I don't want to depend on them. `InfectionRules` exposes `current()` and `publish()`, and the snapshot's evolution index has `toBuilder()`. So I can copy the current snapshot, put an extra `test:keep` entry for `minecraft:cow` into that index, and publish a new `Snapshot` that keeps the original spread index. The entry's two booleans are probably keepNbt and keepEquipment in that order, which I need to confirm against `EvolutionEntry`. I give it a single zombie target with weight 1, so the outcome is certain and I don't need a seeded random. Publishing changes global state, so the original snapshot has to be restored in a `finally` block. Otherwise a failed assertion would leave the extra rule active for every later test.

I get the result entity the same way the earlier test does, from the first `EntityEvolveEvent` in `SEEN`. That means clearing `SEEN` first, and handling an empty list as a null result rather than throwing. The assertion checks three things together. The result exists and `isAlive`-style `m_6084_()` holds. Its displayed name is "Bessie". Its head slot holds the same item type the cow wore. The failure message says the zombie should keep name and equipment and live.

One edge case is whether `applyEvolution` refuses entities that are already dying. The earlier test shows a removed entity is refused. This cow is at zero health but not removed, and I need to check the manager's guard treats that as eligible. If it doesn't, the test fails with a null result, and that points at the guard rather than at the data copy. A second point is that the name check goes through the name getter, which probably returns the custom name when one is set, so the test measures what a player would see.

The test needs imports for `Component`, `EquipmentSlot`, `LivingEntity`, `ItemStack`, `Items` and the rule classes `EvolutionEntry`, `EvolutionTarget`, `InfectionRules` and `RuleIndex`. A 20-tick timeout is enough because everything runs in the first tick and the test succeeds right after the assertion. Production code should not need to change for this. If the test exposes the dead-result problem, the fix belongs in the evolution manager's copy step, and this test is what would show it.